Tapping "finish" on a task row in the tasks-list home-screen widget does not finish the task. Today the app only opens the task record, and the user then has to find and run "finish" from the form's menu by hand. Progress from the widget behaves the same way. When a task action is triggered from the widget row, the task screen should open and run that action on its own, with the same confirmation as the menu item. Confirming should set the task's status to finished on the server. Widget users expect a one-tap shortcut to actually do the work.

For table 46 with a positive record id, GoNetURL stores a widget task action with WidgetPendingAction.set and then always rewrites the action to "view". Nothing on the task screen reads that pending action back. So a finish tapped on the widget ends up as a plain record view, and the queued action is never used. Finishing and setting progress both mean editing the record. I'll open the record with "edit" for A_FINISH and A_PROGRESS and keep "view" for the other task actions. ActivityZadanie also needs to take the pending action for its own record id and call the handler that the menu item already uses: MENU_ROZPOCZNIJ, MENU_ZAKONCZ or MENU_CEDUJ. For progress it should perform a click on the UKONCZONO control, if that control is shown.

I want to go through the existing menu handlers rather than write status directly. That way the widget gets the same confirmation dialog and server save as the form menu, and the logic doesn't split into two paths. I'll trigger this from onWindowFocusChanged instead of onCreate, because a dialog needs a focused window and the fields have to be built first. Focus can come back many times, for example after the dialog closes or after a rotation or resume. So a flag makes the check run once per activity instance. WidgetPendingAction.take probably clears the entry as well, which guards against running it twice. If no action is pending, or it belongs to another record, nothing happens.

The test goes in WidgetsTest. It builds one task row with wiersze and checks that R.id.wAct2 carries the widget_task_finish content description. It then presses the button for WidgetPrefs.A_FINISH on that item and follows the started intents to ActivityZadanie. There it calls setup and windowFocusChanged(true), and answers BUTTON_POSITIVE on the dialog. Finally it waits until the StubServer record in table 46 has status 2, which is the finished code.